The notification calls in AboutUsFragment use inconsistent and misspelled local names. The Call is named NoticationsCall, and the callback parameter is NotificationResponseCall, even though the request returns a JobList. Both ShowNotication and Callnotificationcount have this. These names should be consistent with the other fragments, so the code reads the same everywhere, with no change in behaviour.

Both ShowNotication and Callnotificationcount build a Call<JobList> from RetroClient.getApiService().createJobList(USERID) and store it in a local named NoticationsCall. That name is misspelled, capitalised like a type, and implies a notifications payload rather than a job list. The onResponse parameter is NotificationResponseCall, a third name for the same Call. Other fragments already use call as the onResponse parameter for this Call<JobList> callback, so I'll name both the local and the parameter plainly call in these two methods, matching that convention. I'm renaming, not extracting a shared helper for the duplicated request. Merging the two methods would change structure and is a separate decision, because one opens a dialog and the other only updates the badge.

Naming the parameter the same as the enclosing local is legal here. The anonymous Callback's method parameter shadows the outer effectively-final local, and neither body seems to refer to the outer variable. I still need to check the rest of both callbacks, including onFailure, for any use of the old names. The method names themselves stay as they are, because callers elsewhere may depend on them. Behaviour shouldn't change. Clearing AddedNotificationList first and handling a null body work as before, so a compile plus the existing notification flow is what a test should confirm.